The test helper that plans visits on the server always sends an empty contactid. Because of that, tests can't create a visit that belongs to a specific contact of a customer. The target-visit list tests need contact-linked visits so they can check that opening the list for a contact shows only that contact's finished visits.

Right now `Remote.plan(userid, customerid, site, goal)` builds a `visitrecord_add` request with "contactid" fixed to "". It also sends an empty linkname, type "1", the site, and today's date from `TimeUtil.getTodayAndHour()` as plandate. It returns the new record's id from the "data" object. Nothing lets a caller attach a contact. That makes it impossible to check that the list opened with a contactid extra filters to that contact while the customer-level list still includes it.

I'll add an overload that also takes a contactid and passes it through. The existing four-argument version will delegate to it with "" so the many current callers stay unchanged. I prefer this to changing the signature everywhere. The new test should check three things. A visit planned with contact "201" appears both in the customer list and in the contact list. A customer-only visit is absent from the contact list. Unfinished visits and other customers' visits stay out.